Several UI job test classes, including QaJobsTest, each carry their own identical private helper that returns an activity's window decor view. This duplication should be removed so that all these tests get the screen's whole window from the shared test host utilities, keeping them consistent.

QaJobsTest defines a private static root(Activity) that returns screen.getWindow().getDecorView(). TikuJobsTest, ExaminationJobsTest and ProfileJobsTest define the same helper. The tests already statically import click, texts, waitForNextScreen and waitUntil from TestHost, which is the natural home for this helper. I'll add a public static root(Activity) to TestHost with the same body, delete the four private copies, and add a static import of TestHost.root in each class. Because the name and signature stay the same, call sites such as texts(root(...)) need no edits.

Once the local methods are gone, the View and Activity imports may no longer be needed in some of these classes. Activity is still used by board() and open(). Whether View is used anywhere else still needs a look. Behaviour does not change, so the existing tests passing unchanged is enough to confirm the move.